On the student SMS screen, the send and email buttons misbehave. If no student list has loaded yet (for example, the server could not be reached), pressing either one can crash, because there is no selection to read. If nothing is ticked, the send screen still opens with no phone number. Reloading a section can also leave the grid showing arrays that are being replaced in the background. The screen should do nothing when nothing is selected, and never crash.

Right now `PhoneSelection` stays null until `StudentLoad` assigns it. The button handlers loop over it, so tapping before a successful load probably throws. Initialising it to an empty array makes those loops run zero times, and I don't need a null check at each use. After that, the handlers fall through to building the intent and call `startActivity` unconditionally. The send screen then opens with a null "Phone" extra. I already have `numChecked` at that point, so I guard both `startActivity` calls with `numChecked > 0`. I keep the rest of each handler as it is, including the delayed re-enable of the button and the dialog dismiss. That way the button still recovers even when nothing is launched. I also update the comment that currently says the screen starts even with nothing selected.

The second problem is the section spinner. It starts `StudentLoad`, which rebuilds `StPhone`, `PhoneSelection` and the related arrays off the UI thread, while the grid's adapter may still be reading the old ones. Clearing the adapter with `setAdapter(null)` before the task starts means the grid stops reading those arrays. The comment there says `onPostExecute` sets a fresh adapter, which I still need to confirm. The sibling SMS screens need the same treatment. A test should cover two cases: a load that fails, followed by taps on both buttons, should start no activity; and a successful load with no ticks should also start nothing.